Toolbar navigation-icon setup is inconsistent across screens. Some call a helper from one package, some call one on ValueMapper, some use an extension form, and they read the session through different accessors. Every screen should set the icon the same way, from the same session source.

In this fragment the toolbar's nav icon comes from an extension call, AppDependencies.dataHolder.sessionStore.get().setNavIcon(toolbar), imported from app.ui. Other screens reach the same behaviour through ValueMapper.setNavIcon or a utils import. They read the session through session, sessionProvider, settingsStore, settingsProvider or userSettings. With that many entry points, a change to icon styling or to where session data lives has to be chased through each variant. I plan to use one plain function, ui.setNavIcon(session, toolbar), fed from dataHolder.session.get(), across all the callers.

A top-level two-argument function is more explicit than keeping the extension, and it fits the call shape the other screens already use. I still need to check that the old accessors return something the new helper accepts, notably where callers cast to SettingsStore. I also need to check that nothing else still imports app.ui.setNavIcon. A test should confirm that a toolbar found by its id receives the same navigation icon as before.